After cropping the photo or switching the main subject, the results screen's tab pages keep showing the old lists instead of being rebuilt for the new categories. Also, tapping retry after a failed load leaves the loading frame hidden and re-requests the wrong category when the selected tab's page failed. Both should show the current selection's results.

The pager adapter has no getItemPosition override, so it falls back to the default answer, which is probably POSITION_UNCHANGED for every page. After a crop or a subject switch, resetState drops each page's list, and the new answer only keeps the page-0 adapter. notifyDataSetChanged therefore never destroys the stale page views. I mean to report POSITION_NONE for a page whose RecyclerView is no longer in recyclerViews, or whose adapter is no longer in productAdapters. Any other page reports POSITION_UNCHANGED. That way only dropped pages get rebuilt, and a full rebuild of every page is avoided.

In retry, the non-first-time path sends mainCategoryIdSelected. When a newly selected tab's page fails before any answer named it, that field is probably still stale. I'll look up the id in mainCategoryIds at currentPage and fall back to mainCategoryIdSelected if it is missing. Retry should also make loadingFrame visible again, not just scanView and loadingCancelButton. Tests should crop via a touch drag and check that the tabs and products change. They should also check that retry shows the loading frame and asks again for the current tab's category.